When a report date format has a time zone element in its configuration, the element is resolved without regard to the report's default time zone. Where the element does not fully fix a zone itself, the format should fall back to the report's default time zone rather than an unrelated zone. Otherwise report dates can be printed in the wrong time zone.

In ReportUtils, building the FastDateFormat already takes defaultLocale and defaultTimeZone, and both are checked for null. The locale falls back to the default only when castor.getLocale() is null. The time zone works the same way: defaultTimeZone is used only when castor.getTimeZone() is null. Otherwise CastorUtils.createTimeZoneFromCastor resolves the element using only the element and a ConfigFile. That resolver probably falls back to a fixed zone, likely GMT, when the element leaves the zone open, so the report's default is lost. I plan to give the resolver the default zone as a parameter. Mapping that case to null here instead would mean duplicating the resolver's rules for which elements are complete.

Every other caller of createTimeZoneFromCastor needs a look so that it passes a sensible default. Callers with no better choice probably keep their current behaviour by passing the fixed fallback. The null-element path and the FewsCalendar setup stay as they are. A test should check that a partial time zone element picks up a non-GMT defaultTimeZone. It should also check that a fully specified element still wins over the default.